Usage screen data can be lost or routed to the wrong observer when a request is repeated. Each call to the usage or chapter fetch replaces the shared LiveData field, and the network callbacks later post to whatever that field holds at that moment, not to the one made for their own request. A fast re-fetch can send an older response or failure into a newer LiveData. Each request's result should go only to the LiveData created for it.

Both fetch paths in UsageVM work the same way. The usage path shows progress, assigns a fresh MutableLiveData to usageViewMLD, and then fires a Retrofit call. In onResponse it posts response.body() through usageViewMLD!!. In onFailure it sets usageViewMLD!!.value to onFailure(). The chapter path does the same with userChapterMLD, onFailureChapter() and its own callbacks. The callbacks read the mutable field when they run, not when the request starts. So if the method runs again before an earlier response comes back, the field already points at the new LiveData, and the stale result lands there. The !! also depends on the field not being cleared in the meantime.

My fix is to capture the new LiveData in a local val when it is created, assign it to the field in the same expression so callers that read the field still get it, and make the callbacks write only to the local. That binds each result to its own request. I could cancel in-flight calls instead, but that is a larger change, and the closure already gives the right scoping. The local needs an explicit type argument, UsageViewModelViewModel for usage and UserChapterModel for chapter, because the field types no longer drive inference. Behaviour stays the same otherwise: the null-body toast path, the postValue vs value split, and the progress handling. A test should fire two requests, resolve the first one last, and check that the second LiveData gets only its own result.